When the settings screen loads its toggles from the GPS config files, the code that enables or disables the options behind certain toggles (CER-VERIFY, the blank-key entry, ExtAddr Enable, MlcNum Enable) duplicates logic that should react to the checkbox itself. The dependent fields should follow their checkbox from a single place, so load-time and user-toggle behaviour cannot drift apart.

Right now the loop over `checks` reads each config value and calls `setChecked` on the checkbox. It then branches on the config key string to call `setEnabled` on `cerVerifyOption`, `blankKeyOption`, `extAddrEdit` with `extAddrSaveButton`, or `mlcNumEdit` with `mlcNumSaveButton`. That mapping probably also lives in the checkboxes' change listeners. Keeping it twice, keyed on loose strings, invites the two copies to disagree. I want the loop to only set the checked state and let the listener drive the enabled state.

This relies on two things I need to confirm. First, those listeners must be attached before this loop runs, because `setChecked(true)` only enables the dependent views through them. Second, `setChecked(false)` on a box that is already unchecked fires no listener. So the dependent views must start disabled, and the boxes must start unchecked, for the "FALSE" or missing-value case to come out right. I'll add a comment recording that assumption and check the layout or setup code that sets the initial enabled state. A test should load each of the four keys as TRUE and as not TRUE, then assert the enabled state of each dependent view. It should also confirm that toggling a box afterwards still flips those views.